The view binding classes, including CustomTaskListV2Binding, cast every result of ViewBindings.findChildViewById to its declared widget type, even though the lookup is generic and already returns the type the variable expects. These casts add nothing. They clutter every lookup line and make the long binding methods harder to read and review, and compilers and IDEs may flag them as redundant. The lookups should read as plain assignments. Which ids are looked up, their order, and the behaviour when a view is missing should stay exactly as they are.

In CustomTaskListV2Binding's bind method, each view is resolved inside the labelled missingId block. The method sets id to the resource, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to LinearLayout, ConstraintLayout, ShapeableImageView, MaterialTextView, NestedScrollView, RecyclerView or MaterialButton. A null result breaks out of the block so the missing id can be reported. findChildViewById is generic in its return type, so Java infers the view type from the declared local, and the explicit cast repeats what the declaration already says. That is the only reason for this change. There is no functional bug.

I am dropping the casts and keeping the fully qualified androidx.viewbinding.ViewBindings call as it is. Switching to an import would be a separate cleanup, and other binding classes already mix both styles. The declared types stay, because inference depends on them. A var declaration or a wildcard-typed local would lose that target type. Runtime behaviour is probably identical: with inference the compiler still checks the type when the value is assigned, so a view whose type is wrong still fails with a ClassCastException, as it does today. Null still passes through, so the break missingId checks behave the same. The id assignments, their order and the null checks all stay the same.

The same mechanical edit goes into the sibling bindings: FragmentCustomTaskListBinding, FragmentAddExpenseBinding, CompletedTaskFragmentBinding and probably others. I still need to check that each call site has an explicit declared type. The best test is a compile of the module with the redundant-cast warnings gone. A binding test could then inflate each layout, confirm that every field is non-null, and confirm that a layout missing an id still reports that id's name.